The UI theme has a "gold" label that has nothing to do with gold. Its icon is the small guild key image, and it is used to show guild key amounts, such as guild ranking rewards and unlock costs in the free gems screen. The name misleads anyone reading or extending the UI code into thinking it shows gold. The theme's label helpers and their callers should be named for what they show, guild keys, and what appears on screen should stay exactly the same.

In UiTheme the field goldIconDrawable is loaded from GameContext.gameAssets.commonGuildKeySmall. So createGoldLabel and goldLabelForNumber produce a LabeledActor with a guild key icon. The mismatch is in the naming only, and the behaviour is correct. Still, the name invites mistakes: someone who needs a real gold display could reach for these helpers and get a key icon. The sound fields nearby, such as goldGemsOutSound, use "gold" in a different sense, and I leave those alone.

The fix is a plain rename. The field becomes guildKeyIconDrawable, and the two methods become createGuildKeyLabel and guildKeyLabelForNumber. I considered keeping the old names as deprecated wrappers, but the callers are internal. Renaming them outright avoids leaving a misleading alias behind. The label style, the defaultColor tint and the StringFormat.grouped formatting all stay as they are.

Every caller has to be updated in the same change, or the build breaks. FreeGemsScene uses goldLabelForNumber(gemId) for the unlock label. GuildRankingRewardScreen uses it for each season's reward and for the total, and right after that it grants the total through ResourceConsumer.addResources in the fifth slot. Both fit the guild key meaning. I should search the project for any other uses of the old names. There is nothing new to test. A compile and a quick look at both screens should confirm the key icon and the grouped numbers render as before.